Several small numeric helpers in `MathUtils` have meaningless parameter names such as `f, f2, f3` or `i, i2, i3`. Their doc comments have to refer to those names, as in "can fall below i" or "Steps i toward i3 by i2". Callers must read the body to learn which argument is the value, the bound, the step or the target, and argument-order mistakes are easy to make. The clamp, lerp, smoothstep, random-range, fixed-point divide, approximate-equality and move-toward helpers should have descriptive parameter names and comments that use them. Behaviour must not change.

The helpers in question are plain static functions: `clampDouble`, `clampInt` and `clampFloat` are min(max(x, a), b). `lerp` and `smoothstep` interpolate from the first argument toward the second by the third. `randomInRange` and `randomFloatInRange` build a value from `LcgRandom.nextShort()` offset by the first argument. `fixedPointDivide` shifts its first argument left by 16, passes it through `FixedMath.multiply` with the second, and shifts the result back. `isApproximatelyEqual` compares the absolute difference to 0.1. The two `moveToward` variants step a value toward a target. In every case the role of each argument is only visible from the body, and the generic names even leak into the doc comments.

The fix is to give each parameter a name that matches its role in the body. Clamps get `value, min, max`. The interpolators get `from, to, t`. The random helpers get `min, max`. The fixed-point helper gets `value, scale`. The equality check gets `a, b, tolerance`. The move-toward functions get `value, step, target`. For `moveTowardInt` and `moveTowardFloat` the order really is value, step, target, not value, target, step, so I name them in the order they are actually used rather than the order I would expect. The comments that mention `i`, `i2` and `i3` get rewritten with the new names so they keep saying the same thing.

I am not changing any expression, operator or constant. The move-toward bodies assign to their first parameter with compound assignments inside the conditions (`(value += step) > target`). The rename must keep that exact structure so that evaluation order and the clamping to `target` stay identical. I considered tidying those into separate statements, but that would turn a rename into a refactor. I also keep each method's signature in the same type and order. Java parameter names are not part of call sites, so no caller needs touching, and I expect no other file to change. Other methods in this class, such as `wrapInt`, `wrapIntToRange`, `readBigEndianInt` and `worldToScreen`, keep their current names for now to limit the scope.

Two quirks are already documented: `randomInRange` can fall below its lower bound when `nextShort` is negative, and `isApproximatelyEqual` uses a fixed 0.1 instead of its third argument. Naming that argument `tolerance` makes the mismatch more obvious to readers. The comments are updated to say the argument is ignored and to name `min` instead of `i`. Fixing either behaviour is a separate decision with its own caller review, so it stays outside this purely behaviour-preserving rename. Both probably deserve a follow-up look.

Edge cases worth thinking about are the same as before, because nothing changes numerically. A zero `step` leaves `value` untouched. Equal `value` and `target` fall through both branches. `smoothstep` with `t` outside 0 to 1 still extrapolates. The clamps still return `max` when `min` exceeds `max`, since the `Math.min` is applied last.

A test should pin current behaviour so the rename is provably neutral. Clamps at, below and above the bounds are good cases. For `lerp` and `smoothstep`, check `t` at 0, 0.5 and 1. The move-toward functions should cover stepping up without overshoot, stepping down, clamping to the target on overshoot, and a zero step. `fixedPointDivide` should return the same result as an equivalent direct computation through `FixedMath.multiply`.